The API user's dashboard shows company name, user id, balance and utility balance only as they were stored when the view was built. If the balances stored in preferences change while the dashboard is on screen, for example after a refresh or a balance operation, the screen keeps showing the old figures. It should show the current stored values without needing to leave the screen and come back.

Right now Dashboard_frag_api reads the "Mypreference" SharedPreferences once in onCreateView. It fills the name, user_id, blnc and ublnc TextViews and never looks at them again. Elsewhere, the Dashboard activity writes "currentBalance" and "utilityBalance" back into those same prefs with commit() when a balance fetch succeeds, so the stored values can move ahead of what this fragment shows.

I could have the activity push new values into the fragment directly, but that ties the writer to this one view. Instead, the fragment will listen to the prefs itself by implementing OnSharedPreferenceChangeListener. I'll move the four setText calls into onSharedPreferenceChanged and call it once from onCreateView with a null key for the first fill. Then I register the listener. The view and preferences become fields so the callback and teardown can reach them. The callback refreshes all four fields regardless of which key changed, which is cheap and avoids matching keys.

The listener must be unregistered in onDestroyView, before super. Otherwise a later prefs write would reach a detached view. SharedPreferences holds listeners weakly, and the fragment itself is the listener, so it stays referenced while it is alive. A test should log in as an API user, change "currentBalance" or "utilityBalance" in the prefs, and check that blnc and ublnc update with the "Balance: " and "Utility balance: " prefixes.